The cloud project cell schedules a tip to appear shortly after it is bound. If the cell is destroyed before that delay runs out, the tip can still be shown against a host that is going away, and that host stays referenced. Once the cell is destroyed, no tip should appear.

Right now the runnable posted to safeHandler with a 500 ms delay calls showTip with `it`, the context captured when the tip was scheduled. The lambda holds that context strongly until it runs, and nothing checks whether the cell is still alive. onDestroy only calls super and accountCore.onDestroy, so hostContext keeps pointing at the host after teardown. I'm not sure safeHandler drops pending callbacks on destroy, and I shouldn't rely on it.

My fix is to clear hostContext in onDestroy and have the delayed runnable read the field when it runs, through hostContext?.let, instead of using the captured value. That way a destroy inside the 500 ms window turns the show into a no-op, whatever safeHandler does. Removing the callbacks in onDestroy would also work, but it depends on how safeHandler is shared. The hideTips runnable at DELAY_INVISIBLE still fires, and that is probably harmless, though it deserves a look. A test should destroy the cell before 500 ms and check that no tip appears. It should also check that the tip still shows when the cell is not destroyed.